A user tries to call Layla without enough coins, so the insufficient-balance dialog appears. They buy coins and come back to the call screen. Nothing follows: the dialog stays open and no call is placed, even though the balance now covers it. The call should go ahead on its own once the user is back with enough coins. The payments test should cover this return path.

The payments test currently stops once the purchase lands. It checks that the coins screen shows 1140, that the server has 1140 and that one coin update arrived. It never goes back to the video invitation screen. To model the user's return, I background the host, finish the coins activity and then foreground again. AppHost only has `background()`, so it needs a `foreground()` that restarts and resumes each screen it stopped, skipping any that are finishing. Its `stop()` must also not pause or stop a controller that is already stopped. I log Layla in through `PeerClient.login("101")` first, so there is someone to ring.

`LocalInvitationHolder` may still hold an invitation from earlier in the test. So I record the one it holds before and wait for a different instance, not just a non-null one. Then I check that the callee is "101" and that the invitation screen is not finishing. The resume-time retry should probably fire only while the balance dialog is up. The calls test now checks that a background and foreground cycle while someone is already ringing does not call them a second time. Both tests must pass together.